Every screen that talks to the backend decides success by checking whether the reply's code equals a bare literal 0. The check is copied across the article detail screen, login, feedback, the topic and message lists, the vote adapter, the app update check and many others. Nobody reading these checks can tell at a glance that 0 means "the server accepted the request". If the backend's success code ever changes, every site has to be hunted down by hand. We want a single named success code that all of these checks share, with no change in behaviour.

In ArticleDetailActivity each network callback compares getCode() against the literal 0. This happens in the favorite guard, in both favorite and unfavorite replies, in the comment list load, in getArticleDetail, and in the two comment-posting replies. The same pattern repeats in FeedbackActivity, UserInfoActivity, SendTopicDialog, MyInfoActivity, TopicFragment, MyFragment, LoginActivity, VoteAdapter, AppUpdate, ArticleFragment and several list fragments. The value is correct today. The problem is that the meaning lives only in each author's head, and the number is duplicated dozens of times.

I plan to give the success code one name, REPLY_OK, in ConstUtils. That utility class already seems to be where project-wide constants belong, and every comparison will read from it. I could instead add an isOk() method on each bean. That would mean touching ReplyBean, UserBean, ArticleDetailBean, TopicListBean and the other reply types, or pulling out a shared base class, which I would need to check first. A single constant is the smallest step that still removes the magic number, and it leaves the beans alone. Any helper like that can come later.

The constant has to be an int equal to 0. If it were a compile-time constant of another value, the behaviour would change quietly. I also need to leave the other integers in these methods alone. The endId <= 0 "clear the list on first page" checks in the list fragments are about paging, not reply codes, so they stay as they are. The favorite() guard in this activity is worth noting. It checks mArticleDetailBean for null before reading its code, and that ordering must stay intact. Every file that picks up ConstUtils.REPLY_OK needs the import added, or it won't compile. Some of the affected files are outside the ones I'm looking at right now, so I'll grep the project for getCode() == 0 to make sure I catch all of them.

No test should see any difference in behaviour. What is worth pinning down is that ConstUtils.REPLY_OK equals 0. A small unit test can also confirm that a bean with code 0 takes the success branch and any other code takes the toast(getMsg()) branch. A grep-style check that no getCode() == 0 comparison is left would keep the literal from creeping back.